BitmapUtil reads device model, serial, app version and screen size on its own, through Build, the package manager and display metrics. Other code already answers the same questions. These helpers should report the same values as that shared device-info source, so the SDK stops keeping two copies that can drift apart.

Today getModel and getSerial read Build.MODEL and Build.SERIAL and turn null into an empty string. getAppVersion asks the package manager for versionName, catches any exception and returns "" on failure. The screen-size methods read widthPixels and heightPixels from the resources' display metrics. The same work is being moved into shared base classes across the SDK: ResourceHelper now extends ResourcesUtil, Md5Util extends Md5Util2, and LogStore extends PreferenceHelper. So I'll have each BitmapUtil method delegate to the matching DeviceInfo call and keep the public signatures, so callers don't change.

The edge cases are null and failure handling. I keep the null-to-"" guard on getAppVersion. I still need to check that DeviceInfo.getVersion catches its own exceptions, because the try/catch here goes away, and that getModel and getSerial never return null. A test should pin down that each method returns a non-null string, that the version is "" when lookup fails, and that the width and height match the display metrics.